In the question bank list screen, reloading the list breaks the tabs. When I come back from a question bank screen or press Retry after an error, the category tabs vanish. Where there are sub-contents, the tab shimmer can also keep running. The reload also asks for the wrong layer: it uses the id from the other-resource list or from the screen arguments instead of the layer the screen is currently showing. After any reload, the screen should show the same layer with its tabs rebuilt and no loading placeholder left behind.

Today the success branch of the question bank observer always clears `viewModel.categoryTabList`. It only calls `filterData` with the layer's sub-contents while `viewModel.topicData` is null. On the first load that works. On any later load the topic data is already set, so the tab list is emptied and never refilled, which is why the tabs disappear. Also, when sub-contents are present only `stopShimmerOfQbList()` runs. `stopTabShimmer()` is called only in the else branch, so the shimmer that retry starts with `startTabShimmer()` can stay up.

I'll move the `filterData` call out of the null check so the tabs are rebuilt every time they are cleared. I'll leave `layerId` and the `QbTopicList` request inside the check, because those belong to the first load and re-requesting topics on every reload isn't wanted. I'll also stop the tab shimmer in the sub-contents branch. I'll fix the comment so it describes the new behaviour.

For the id, the activity-result launcher reloads from `Constants.otherResourceId` when `Constants.fromOtherResource` is set, and the retry handler reloads from `Constants.otherResourceId` or the `qb_sublayer_id` argument. That ignores `contentId`, which probably tracks the layer currently on screen. I'll prefer `contentId` and fall back to the old source only when it is empty, using `ifEmpty` so a fresh screen behaves exactly as before. The non-other-resource branch of the launcher already passes `contentId`, so only the other three call sites change. A test should check three things: tabs are repopulated after a second successful response while topic data is non-null; the topic list is requested only once; and retry and return reload with `contentId` when it is set and with the original id when it is empty.